SpinePlayer no longer matches the reworked world API. It still reads the question opening through `world.opening`, looks up entities through `radWorld`, and adds spines to `entityGroup`, so it drifts from the other opening players and probably no longer builds. It should get its opening, resolve its spine entities and raise them to the top through the world's current accessors, with no change in behaviour.

Today the SpinePlayer constructor casts `world.opening.getOpening()` to SpineQuestionOpening. It fills one SpineAnimationEntity slot per spine name by calling `world.radWorld.getEntity(name)`. Later, each spine is detached from its parent, passed to `world.addEntity`, then added to `world.entityGroup`, set to alpha 1 and given z-order 100 so it draws on top. The other players now read the opening from `world.gameInfo.getQuestionOpening()`: TweenPlayer, VoiceOnClickPlayer and ListeningPlayer. Memory009Player and the drag-classify world attach display entities with `getRoot().addChild`. So the old fields and paths in this class are left over.

I am making the same substitutions here: `gameInfo.getQuestionOpening()` for the opening, `world.findEntity(name)` for the lookup, and `getRoot().addChild(spine)` for the layer. I keep the `addEntity` call, the alpha and the z-order so the spines still end up topmost. The casts and the lookup-by-name contract are unchanged, and so are their edge cases: a wrong opening type makes the constructor cast throw, a name with no entity leaves a null slot, and an entity of another type makes the cast throw. A test should check that each named spine resolves and sits under the root at z-order 100.